The circle-crop transformation still relies on the app's own key, pool and bitmap-utility types. The shared base class now implements Glide's Transformation interface directly, so this subclass no longer compiles against it. It should plug into Glide's transformation and disk-cache key contract like the other transforms do.

CircleCropTransformation extends SizedBitmapTransform. It currently overrides updateDigest and transform(BitmapPool, ...), builds ID_BYTES using CacheKey.CHARSET, and delegates the crop to BitmapTransformUtils.circleCrop. The base class is moving to com.bumptech.glide.load.Transformation. Its final transform(Context, Resource, int, int) calls an abstract transformBitmap, and keys now go through Glide's updateDiskCacheKey. After that move, the old override names match nothing, and the app's BitmapPool type is probably no longer what the base class passes in.

I rename the overrides to updateDiskCacheKey and transformBitmap, and import Glide's BitmapPool. I take CHARSET from the inherited Key interface so the ID bytes encode the same way. The crop goes to Glide's TransformationUtils.circleCrop rather than a local utility. I keep the ID string unchanged so cache keys stay stable. FitCenterTransformation already has the same treatment. A test should confirm that the digest bytes are unchanged and that a valid size produces a circular bitmap through the base transform path.